The send-crypto screen's add-note action still calls the old read-only accessor on CameraPreconditions. The shared flow helpers are moving to the standard coroutines flow types. This call site needs to follow that move so the screen keeps compiling. The note sheet must still open prefilled with the current note.

When the add-note action fires, SendCryptoClickListener reads the view model's transactionNote through CameraPreconditions.asReadOnly and takes its current value. It puts that value in a bundle under "transaction_note_key" and opens AddNoteBottomSheet on the parent fragment manager. The view models are being moved from StateFlowImpl and SourceFlow to MutableStateFlow and StateFlow. Along the way the helpers are being renamed; mutableStateFlow, for example, becomes newStateFlow. SendCryptoViewModel now declares transactionNote as MutableStateFlow<String>. The read-only wrapper here should move to the renamed readOnly helper.

I'm keeping the wrapper rather than reading transactionNote.getValue() directly, so this call matches the other call sites that go through CameraPreconditions. I still need to check that readOnly exists in CameraPreconditions and accepts a MutableStateFlow. The String cast stays as it is. A null note, if the flow can hold one, still passes through unchanged. A test should open the sheet with an existing note and check that the bundle carries that exact text under "transaction_note_key".